The result-code enums for channel count info, and the similar ones for login, rooms, matching and channels, map raw integers such as 1921 or 801 back to their codes. These numbers are hard-coded in each switch and repeat values the protocol's shared error-code definition already holds. If that definition is renumbered, the mappings silently drift out of sync. Each mapping should follow the shared error codes automatically.

Right now `ResultCodeChannelCountInfo.forNumber` switches on integer literals. 0 maps to CHANNEL_COUNT_INFO_SUCCESS, and 1921 through 1924 map to the four failure codes: no channel info, invalid service id, invalid channel id, and channel not found. Anything else returns null. The literals duplicate values the protocol's `ErrorCode` enum probably already exposes as `*_VALUE` constants. Nothing ties the two together, so a change on the protocol side would leave this lookup returning the wrong constant, or null, without any compile error. The logout, snapshot, auth, room, match and channel-list results have the same problem, so I am fixing them all together.

I am switching each case label to the matching `ErrorCode.*_VALUE` constant. Those constants are compile-time ints, so they are legal as case labels, and the null default stays as it is. I could read each code's number at runtime in a loop instead, but that gives up the switch and brings no real benefit. Some files already import `ErrorCode` directly and others refer to it as `Error.ErrorCode`, so each file keeps its own existing style. If the shared definition ever gives two codes the same value, the switch will fail to compile, and I count that as useful. A test should check that every constant round-trips through `forNumber`, and that an unknown value such as -1 returns null.